When the web view is opened after login, it gets a cookie for every cached response header except set-cookie. Unrelated headers pile up as stray cookies. Only the Content-Ticket and Content-Extension values should be passed on as cookies, one value each, so pages get the session data they expect and nothing else.

Right now the cookie setup sets JSESSIONID and, when present, ltoken. Then it walks every entry in cachedHeaders and turns every value of every header into a "name=value; path=/" cookie. Only set-cookie and entries with null values are skipped. So generic response headers become cookies too. Any header value holding semicolons or commas can break the cookie string, and a header with several values is written several times under the same name, so the last one wins. Adding more names to the skip list would never end. Naming the two headers the pages actually need is the narrower and clearer rule.

For each of those names I look up the list and write only its first value. I skip the name when the list is null or empty. The lookup is by exact key, so I still need to check how cachedHeaders is filled and whether header-name case is kept. JSESSIONID, ltoken and the final flush stay as they are. A test should drive the app start through login to the main screen. It should then check that the cookie manager holds Content-Ticket and Content-Extension, each with a single value, and no cookies named after other headers.